Several of our custom progress views keep their animated state in private properties named mRight or mTop. Those names match the layout-edge fields that Android's base View uses for its own bounds, so anyone reading or debugging these views can easily mix up "the fill's current length" with "the view's right edge". I want the views' own float properties to have names that can't be confused with View's fields, across every line-progress view. Drawing, animation timing and behaviour must stay exactly as they are; this is purely for clarity.

In this two-stage progress view, mRight is a private Float holding the current length of the fill. onDraw sets mRectProgress.right to mRectProgress.left plus that value. In STATE_RUNNING_NORMAL it does this only when mPercent is above zero, and in STATE_RUNNING_BACK it does it always. The forward animator writes mTotalLength * value * mPercent into it. The back animator writes mBackOriginRight * value into it. The end listener either calls startAnim when mPercent is above zero or pins the value to 0f. The entry point also reads it to decide whether a shrink has to come before any growth.

The trouble is only the name. As far as I know, android.view.View keeps its own layout bounds in fields called mLeft, mTop, mRight and mBottom. They are hidden from the SDK, which is why the Kotlin subclass compiles without complaint. Even so, mRight inside a View subclass reads like the view's right edge in its parent. Here it is a length relative to the fill's left edge, and in the single-line view it is an absolute x coordinate. A reader or debugger looking at a field called mRight on a View can easily grab the wrong one. Tooling may also flag the shadowing, though I'd have to check.

I'll rename it to mRightF. The F suffix marks it as our float and sets it apart from the framework's int fields. It also keeps the "right" wording, so the comments still read naturally. I thought about a more descriptive name such as a fill-width name. Its meaning differs between views, though: a relative length here, an absolute x in LineHorProgressView, a height-like value in the vertical view. One mechanical suffix applied the same way across all of them is easier to review than a separate semantic name for each. Swapping the field for getRight() is not an option, because that value has nothing to do with the animated fill. mBackOriginRight stays as it is, since it doesn't collide with anything.

Every use has to move together. That covers the declaration, both branches in onDraw, the two mRightF > 0f checks that trigger startBackAnim, the snapshot into mBackOriginRight, both update listeners, and the zeroing in the end listener. The Kotlin string templates in the L.v log calls must change too. If one is missed, it either fails to compile or, if something else named mRight resolves there, quietly logs the wrong value. The comments that name the field should be updated so they don't point at a name that no longer exists.

The same rename applies to the sibling views. LineHorTwoProgressView and LineHorProgressView each have their own mRight. LineVerProgressView has mTop, which collides with View's top edge in the same way and becomes mTopF, including in onSizeChanged, onDraw and its animator. I'll grep the rest of the module for any other View subclass with one of these four names so the convention is applied everywhere.

Nothing should change at runtime, so the useful test is a regression check on geometry. In this view, with mTotalLength 288 and mPercent 0.5, the fill should end 144 past its left edge once the forward animation finishes. When a drawn fill exists, a new percent should still shrink to zero before growing. A shrink with mPercent at or below zero should leave the fill at zero width. For the vertical view, the line top should still come out at mHeight minus mTopF times mPercent.